The BLE protocol code spells out action codes and packet sizes as raw numbers such as 4, 7, 9, 0x01, 0x03 and 3. These numbers are scattered across the view model, remote control and parser. That makes the protocol hard to read and easy to get wrong. Each value should carry a clear, shared meaning.

Right now DeviceListViewModel's onCharacteristicDataAvailable filters parsed responses by comparing response.action against 4.toByte(), 7.toByte() and 9.toByte(). The log line next to it already calls these ACTION_RETRIEVED or ACTION_NOTIFY. RemoteControl passes 0x01 for reads and 0x03 for toggles and one-shot actions. ResponseParser checks that the packet size is 3. Only comments tie these numbers to what they mean, and the same value is typed out in several files.

I plan to give each value a named constant on CommandBuilder, since that class already builds the packets, and point every call site at it. Action 9 gets the name ACTION_SUBSCRIBE. Behaviour has to stay exactly the same. The constants must be Byte-typed with the same values, so that `==` against response.action still compares bytes. Other uses of these numbers probably still need a look. A test should confirm that actions 4, 7 and 9 still update state, that other actions and null responses are ignored, and that only packets whose size is exactly 3 are parsed.